The generated-style binding class for the list layout (and its sibling binding classes) overrides and calls methods with unclear single-letter names and an unclear helper type. It does not line up with the standard data-binding base class contract, and it is missing some of the required overrides. I want it to implement the normal ViewDataBinding API: binding execution, pending-binding checks, variable setting and full invalidation. Callers and the framework can then drive it like any other data-binding class.

Right now ListRecyclerBinding builds its slot array through e_2.F(view, 2, sViewsWithIds). What that type and method mean is unclear. It then overrides C, D and G and calls K and I from the private constructor. C clears mDirtyFlags, D reports whether mDirtyFlags is non-zero, and G always returns false. The constructor starts mDirtyFlags at -1, clears the root ConstraintLayout's tag, calls K on the view, sets the flags to 1 and calls I. The behaviour is sensible, but none of these names are the ones ViewDataBinding declares. So the class probably neither satisfies the abstract contract nor gets invoked by the framework. There is also no invalidateAll or onFieldChange override.

I'll map each piece onto its real counterpart. The slot array comes from ViewDataBinding.mapBindings(null, view, 2, null, sViewsWithIds). C, D and G become executeBindings, hasPendingBindings and setVariable, and K and I become setRootTag and requestRebind. I'm adding invalidateAll, which sets the dirty flag to 1 and requests a rebind. I'm also adding onFieldChange, which returns false because this layout has no observable fields. I could hoist invalidateAll into RecyclerBinding2, but each binding owns its own mDirtyFlags. Keeping the override per class matches the sibling bindings, which need the identical treatment: ImageLayoutBinding, ThumbnailLayoutBinding, CardDetailedBinding, RelativeStatsBinding, ImageTitleBinding and others. I'll also update the constructor comment so it names the real methods.

A test should construct the binding over an inflated layout and check several things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. The RecyclerView in slot 1 reaches the superclass, and the root's tag is cleared.